When a new ParticipanteCCC record is inserted through its business component, the stored signature does not cover the record's real id. The signed data string is built before the database assigns the id, so the signature saved with a fresh row is computed over a placeholder id rather than the final one. Verifying the signature on a newly created row against its actual contents then fails. Newly inserted rows should carry a signature over their final data, id included. The same problem exists in the other signed transactions.

In the insert path of participanteccc_bc, the row is written first. Then pr_default.execute(7) reads back the generated identity into A282ParCCC_Id, and the cursor is closed. A1858ParCCC_DadosAssinados and the A1862ParCCC_Assinatura derived from it were already computed, probably in the confirm step, while the id still held its pre-insert value. So the persisted signature does not match what a verifier would rebuild from the stored row, because the id is the first field concatenated into the data string.

My fix is to rebuild the signed-data string as soon as the id is known. I use the same field order and formatting: the id, ParId and CCCId via GXutil.str, Observacao only when non-empty, Limite, Ativo, the InclusoEm and AlteradoEm timestamps through localUtil.ttoc, Saldo, AtualizadoEm only when it is not the null date, and Atualizando only when true. After that I call afterConfirm1030(), which I expect recomputes A1862ParCCC_Assinatura from that string; I still need to confirm that is its only side effect and that running it twice is harmless. Then I rewrite the row with an update, pr_default.execute(8), keyed on A282ParCCC_Id and carrying the full column set, including the null indicators for Observacao, Saldo, AtualizadoEm and Atualizando. I choose this over predicting the id before the insert because the identity is assigned by the database. The cursor definition for index 8 must exist in the corresponding datastore helper with a matching parameter order, and the existing cursor numbering has to stay consistent.

The smart-cache invalidation stays after the writes. The same pattern applies to usuario, bloqueio, planofilial, planocartao, preco, categoria3 and the other signed transactions. A test should insert a ParticipanteCCC, reload it, rebuild the data string from the stored fields, and check that the stored signature verifies against it. It should cover null Observacao, a null AtualizadoEm and Atualizando set to false.